Several game rules have no test behind them. Nothing checks that the main deck is 40 green cards, four of each value 1 to 10, minus the cards already dealt. Nothing checks that a red/blue card flipped to its positive side and played, followed by a gold 2, gives the right score when the gold 2 copies the value of the last drawn card. Nothing checks the rule that nine cards on the board at 20 or less win the set. The donate support screen is also never actually opened. Each of these should be covered so a regression is caught.

The game tests already check the opening deal: the first green 7 lands in field slot 1, and the opponent either still shows 0 or has a green 4. Nothing looks at what remains in the dealer. So I read the private "deck" field off the activity with ReflectionHelpers, cast it to Dealer, and walk getDeck(). Every card should be a BaseCard whose image name is "green_card_" plus its number. I tally the cards by value, then add back the 7 that was drawn. The 4 goes back only when the opponent's score is not "0", because the opponent may not have drawn yet. The result must be exactly four of each value from 1 to 10 and none at index 0. That is a tight check on the deck's makeup without depending on the shuffle order.

For the red/blue and gold interaction, I give the player a side deck holding red_blue_card_3 and gold_card_2, with draws of 5 then 4, and the opponent 1, 1. The hand order is probably not fixed, so I find which slot holds the red/blue card from its image. Two clicks on its flip button should leave it showing "red_blue_card_3_p3", and playing it should make the score 8. Hitting draws the 4. The gold 2's dialog should then read "Card Value: 4", and using it should bring the score to 16 with the card in field slot 4. This pins down both the flip state after two presses and gold 2 copying the last draw.

For the nine-card rule, the player draws 1, 1, 1, 1, 2, 2, 2, 2, 3 and the opponent draws 10, 10, so the opponent stands on 20. After eight hits the player has nine cards totalling 15, with a green 3 in slot 9. The shown dialog should be playerWinsSetDialog, and the result text should be result_explanation_player_win_nine. This confirms the set ends on the ninth card rather than going on to compare totals.

In the menu tests, the support job only asserts that the donate button's intent targets Donate_Support_Activity. I also want to start that activity from the intent, so the screen actually has to launch.